Analytics event names and preference keys are written as bare string literals, scattered across the activities. "VIEW ARTICLE" appears in at least two places, and the feature-announcement keys appear both in the main menu and in the debug console that resets them. A typo in any copy would quietly split an analytics event or leave a preference unreset, and nothing would catch it. I want each of these names to be defined once and referenced everywhere it is used. The stored keys and event names must stay exactly as they are, so that existing installs and analytics history keep working.

Right now the main menu activity calls Helper.localyticsTag with hard-coded strings: "EULA", "ABOUTWEB", "LATEST_BLOG", "FACEBOOK", "EASTER", "NEW_LIVEBLOG", "ABOUT", "BLOGROLL", "SETTINGS", "HIDDEN_SETTINGS" and "VIEW ARTICLE". The feature announcements go through announceFeature with the literal keys "announce_push", "announce_menu_swipe" and "announce_title_touch". The same literals turn up elsewhere. BlogList tags "VIEW ARTICLE" in the same way. DebugConsole resets the three announce keys by committing false under the same strings. ArticleView tags "COMMENTS", RateMe tags "RATE_ME", and CommentList writes "hideUser" and "highlightUser1" through "highlightUser4".

None of this is broken today, because every copy happens to match. The risk is drift. DebugConsole's comment already says each key needs its own line to be reset, so adding or renaming an announcement means editing several files by hand, and the compiler gives no help. Analytics names fail the same way: a misspelled tag just becomes a new event.

My plan is to define the analytics names as constants on Helper, next to localyticsTag, which is where callers already look. The preference keys go on ArseblogAppPreferences, which already owns pushEnabled and commitBoolean. I will name the announce keys PREFERENCES_FEATURE_ANNOUNCE_* and use HIDE_USER and HIGHLIGHT_USER1 through HIGHLIGHT_USER4 for the comment-list keys. I considered moving everything into string resources or an enum, but localyticsTag and commitBoolean take plain Strings. Plain static final String constants keep every call site's signature unchanged and add no lookup cost. While I'm at it, the same approach covers the other repeated literals in the changed files: the "Arseblog" log tag in Helper's logD, logI and logE; the "A"/"P"/"L" rotate-mode values in setRotateMode, where the Javadoc should refer to the named values instead of the letters; and the asterisk string in ArticleView.

The main edge case is that every constant must hold exactly the old literal. That includes the space in "VIEW ARTICLE" and the exact case of "hideUser" and "highlightUser1". Preferences already stored on users' devices and the event history in the analytics dashboard both depend on those bytes. A changed key would bring back already-dismissed announcements and drop users' hidden or highlighted commenters.

The rotate-mode constants need care, because the values they are compared against probably come from a list preference defined in XML. The XML entries still need a look to confirm they are "A", "P" and "L", and they will stay literal there.

The swear-word mask is another edge case. It takes substring(0, word length) of the star string. AppInfo.stars must be at least as long as the old literal, or a long word will throw.

Beyond MainMenu, the same substitution has to reach BlogList, DebugConsole, ArticleView, RateMe, CommentList and Helper, plus any other place that uses these literals. A project-wide search for each string will find the remaining copies.

A useful test pins each constant to its historical value. That means asserting, for example, that the VIEW ARTICLE constant equals "VIEW ARTICLE" and the push-announce key equals "announce_push", so a later rename cannot silently change stored data. Another test should check that the DebugConsole reset clears the same keys that announceFeature reads. A last one should check that setRotateMode still maps each mode to the same orientation.